The config class wraps primitives in explicit boxing calls before passing them to Gson and SLF4J. It does this in the debug-mode value it logs when the config loads, and in the `debug_mode` property it writes both for the default config and for a save. This is noise the compiler already handles. The wanted outcome is cleaner code with the same behaviour, matching the cleanup in the connection status service and the listener.

Right now PluginConfig calls `Boolean.valueOf(this.debugMode)` when it hands the flag to the "Loaded config from" log line. It does the same with `Boolean.valueOf(false)` and `Boolean.valueOf(this.debugMode)` in the two places that build a JsonObject and call `addProperty("debug_mode", ...)`. None of this wrapping is needed. SLF4J's varargs take Object, so autoboxing does the same conversion. Gson's `addProperty` has a Boolean overload, so a plain boolean reaches it by boxing with no change in meaning. The written JSON stays `false` or `true`, and the log renders the same. I am not adding helpers or changing the format. This is purely a readability cleanup.

The same pattern shows up elsewhere, so I'm doing it together. ConnectionStatusService returns `Boolean.valueOf(...)` from its future, boxes `response.code()` and the timestamp, and PlayerConnectionListener unboxes with `booleanValue()`. With the future completing with plain true/false, `if (success)` in the listener behaves the same. Nothing should change at runtime. A test should pin down that a freshly written default config still holds `"debug_mode": false`, and that saving after enabling debug writes `true`.